The shape fill parser is hard to read and maintain: its reader, option table, value types and parser helpers all go by unclear names, unlike the other shape and point parsers, which are being moved onto the Moshi `JsonReader` API. There is also a real bug. The key listed as "fillEnabled" in the option table is stored into the fill's hidden flag, and the option at the last index is stored into fillEnabled. Fills with that key therefore come out hidden or shown wrongly. The parser should read clearly in the same style as its siblings, and each key should land in the right field.

Right now `parseFill` loops while the reader has more entries and switches on the index of the matched option from `FILL_OPTIONS`. Index 0 reads the name, 1 the color, 2 the opacity and 4 the fill type, and unknown entries are skipped name first, then value. Index 3 sets `hidden` and index 5 sets `fillEnabled`. But the option table lists "fillEnabled" at position 3, so those two assignments are swapped: a fill's enabled flag ends up in `hidden`, and whatever key sits at position 5 ends up in `fillEnabled`. That is the cause of fills showing or hiding wrongly. The fix is to assign index 3 to `fillEnabled` and index 5 to `hidden`.

At the same time I want this file to match the parsers around it. The point adapter and the other shape parsers now take Moshi's `JsonReader` and call `hasNext`, `nextString`, `nextBoolean`, `nextInt`, `skipName` and `skipValue`. The shape parsers pick options with `Names.of(...)` and `NAMES.select(reader)` rather than a method on the reader, and the shape layer parser takes a `Composition`. So I'll import `com.squareup.moshi.JsonReader` here and declare `FILL_OPTIONS` through `Names.of`. Color and opacity become `AnimatableValue<Integer, Integer>`, produced by `AnimatableValueParser.parseColor` and `parseInteger`. I'm keeping the `Names` helper instead of Moshi's own `Options` so selection works the same way in every parser.

Several behaviours must stay as they are. When no opacity is present, the default stays a single keyframe of 100, now wrapped in `AnimatableValue`. The fill-type mapping stays the same: 1 means WINDING and anything else means EVEN_ODD. The default branch keeps skipping the name before the value, the order the sibling parsers are being brought into line with. The keyframe class and the returned content type keep their current unclear names for now, since renaming them touches other files that still need a look. The constructor's argument order also needs checking so `hidden` and `fillEnabled` go where it expects them.

A test should parse a fill carrying only the "fillEnabled" key set to true and check that the result reports fill enabled and not hidden. A second test should check the reverse for the hidden key. A third should check that a missing opacity still defaults to 100 and that fill type 1 versus 2 maps to winding versus even-odd.